The URL-bar key listener compares Android key codes, key actions and view visibility against bare integers: 1, 66, 4, 8 and 0. A reader has to know that these mean key-up, Enter, Back, GONE and VISIBLE, and a nearby comment even has to explain one of them. The listener should read in terms of the named Android framework values and keep exactly the same behaviour.

Right now the listener in UrlEntryKeyListener acts only on a key-up event (action 1) when the page is current. Enter (66) turns off suggestions, hides the keyboard and sets the URL layout to 8, then posts a UrlLoadTask with a 120 ms delay. Back (4) first checks backKeyLocked. If the URL layout's visibility is 0, it closes the bar through Pages.hideUrlBar. These numbers are the framework values for KeyEvent.ACTION_UP, KEYCODE_ENTER, KEYCODE_BACK, View.GONE and View.VISIBLE. I'm swapping in those constants so the conditions read as intent. The "action 1" note in the comment goes away because the constant says it. The same cleanup is happening in SearchKeyListener, PanelToggleClickListener, SelectAllTask and PageListRefresher, so the whole listener set ends up consistent.

The constants are compile-time ints with identical values, so behaviour cannot change. It's still an easy place to slip, so I must keep the key-up check as key-up and not copy the ACTION_DOWN that SearchKeyListener uses. This file already refers to KeyEvent and View by simple name, so I should confirm both are imported rather than add anything. No new test is really needed. An existing check should still confirm that Enter on key-up hides the bar and schedules the load, and that Back closes a visible URL bar instead of navigating.